Switching between the two tabs in the create-change-order screen can crash when a tab's fragment is not yet attached to the activity. Its pause and resume callbacks are called by hand during the tab switch. Tab switching should work at any moment, including before either page has been created.

In the radio group's checked-change listener, choosing `zhaotamai2Bg` or `zhaotamaiBg` calls `onPause()` on the outgoing fragment. It then sets `currentTab`, moves the ViewPager through `pageMapper.indexOf(...)`, and calls `onResume()` on the incoming fragment. These lifecycle methods are invoked directly, whether or not the fragment is attached. If the ViewPager has not created that page yet, or has dropped it, the fragment's code probably touches views or the host activity that do not exist, and it fails.

The smallest fix is to guard each of the four manual calls with `isAdded()`, so only attached fragments receive the hand-driven callbacks. The page-switching logic and `currentTab` stay as they are. I could remove the manual lifecycle calls and rely on the adapter's own visibility handling, but that changes behaviour more widely. A test should pin down that toggling tabs before either fragment is attached does not throw, and that attached fragments still get their pause and resume calls.